When the device rejects a command during detection, such as setting integration time, setting laser power or starting dark-current collection, the app only closes the wait dialog. The detection session is not properly ended, so the app can be left stuck mid-detection. These failures should fully end the detection.

In the UART handler, the status bytes 0x14, 0x20 and 0x23 each check txValue.get(5). When that byte is non-zero, the handler calls receiver.activity.disDetectWaitDialog(), shows a Chinese error message and returns. Hiding the dialog only covers the UI. Whatever detection state the activity holds probably stays active: flags, pending steps and controls. The next attempt can then misbehave, or the user can't start a new one.

I'll call a single teardown on the activity, endDetect(), in those three failure paths and keep the showUserMessage calls as they are. This is better than adding state resets inline in the runnable, which would scatter detection logic across files. endDetect() has to be added or made reachable in the activity. It should close the wait dialog and reset all detection state, and it should be safe to call more than once. A test should feed each failing status byte and check that detection ends, the dialog is gone and the message appears.